On the second invite screen, if there is no meeting id to invite to, tapping the confirm button leaves the button disabled and the progress bar spinning forever. No request is sent, so nothing ever resets them, and the user is stuck. The screen should come back to a usable state instead.

Right now inviteMetting disables surePerson and shows progressBar before anything else, as the comment says, so repeated taps can't send duplicate invites. The request is only built and sent inside a branch that has a meeting id. Both network callbacks re-enable the button and hide the progress. When that branch isn't taken, the method just falls through the end of the if. No callback ever runs, so the button stays disabled and the spinner stays visible. The cause is that the reset is tied only to the callbacks.

I'll add an else that re-enables surePerson and sets progressBar to GONE. I'll also extend the comment to say a missing meeting id restores them too. Another option is to check for the meeting id before disabling anything, but that changes the order the comment describes, and it differs from the sibling invite screen and ManageAdapter, which reset the controls on their early-return paths. A test should cover the no-meeting-id case: surePerson ends up enabled, progressBar is GONE, and no request goes out.